Youbi exchange payment is out of step with the order and status-parsing APIs the rest of the payment flow now uses. Its affordability check compares the balance against the order's total amount rather than the amount actually payable. Channel "0" should route to it and behave consistently.

YoubiExchangePay does two things. In checkCode it compares PayDispatch's recharge amount against currentOrder().totalAmount() and returns code 3 with the "not affordable" message when the balance falls short. In submit it parses the recharge response with PayStatusParsers.parserFor("0").parse(...). Elsewhere the order model is now read through getPayMoney(), which is also the figure the order history records as payable. The parsers are invoked through parseStatus(...), as OrderFlow's order callback does, and OrderFlow maps channel "0" to this class. I am aligning the class with both calls. I am not keeping a local adapter, because the other callers have already moved to these names.

The condition stays a strict less-than, so a balance equal to the payable amount still passes. A test should cover three cases for channel "0": a balance just below payable is rejected with code 3, a balance equal to payable proceeds, and submit forwards the parsed status to the listener through toResult.